The AuthManager interface takes a coroutine argument typed as `h0`, an unclear name that tells callers nothing about what to pass. This affects checkBiometricAvailable, isBiometricEnabled, isCredentialsEmpty, observeAuthEvents and their default-argument helpers. Anyone implementing or calling the contract has to dig through coroutine internals to work out the expected object. These signatures should use a recognizable public kotlinx.coroutines type, CoroutineDispatcher, so the callback-based contract is self-explanatory. Its behaviour must stay the same.

Right now the interface imports `kotlinx.coroutines.h0` and uses it as the last parameter of four abstract methods: checkBiometricAvailable, isBiometricEnabled, isCredentialsEmpty and observeAuthEvents. The same type also appears in the static isBiometricEnabled$default and isCredentialsEmpty$default helpers. Nothing in the file explains what `h0` is, and the parameter name lifecycleScope hints at one kind of object while the type says nothing. That mismatch is the real problem for anyone reading or implementing the contract.

I'm replacing the type everywhere with CoroutineDispatcher and updating the import. I considered CoroutineScope, since the parameter is called lifecycleScope. But the goal is to spell out what these methods already receive, not to redesign them. As far as I can tell, implementations use the value as a dispatcher, though that still needs confirming in the implementing classes before I commit to it. I'm leaving the parameter names alone to keep the change narrow, even though "lifecycleScope" on a dispatcher reads oddly. Renaming can follow separately. The $default helpers keep their logic: a non-null handler still throws UnsupportedOperationException with the same message, and the mask handling is untouched.

Changing an interface signature breaks every implementer and caller. So the concrete AuthManager implementations, any fakes or mocks, and every call site that passes a lifecycle object probably all need updating. Call sites that currently pass something that isn't a dispatcher will need a decision on what to pass instead. A test should check that an implementation overriding the new signatures compiles and still calls back through the supplied Function1. It should also check that both $default helpers still throw when given a non-null handler.